The generated clickstream proto classes (shoppable-image UserExperienceViewed among them) build their file descriptors without the protovalidate definitions. As a result, buf.validate field constraints declared in the .proto files are not visible at runtime. Those constraints should load and resolve so that validation can enforce them.

Right now the static initializer of UserExperienceViewedProto builds its FileDescriptor with CollectionProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any buf.validate options in the serialized descriptor therefore resolve as unknown fields, and a protovalidate validator would find no rules on the fields. The descriptor data probably already refers to validate.proto, so the dependency array has to include ValidateProto's descriptor as well.

I will add ValidateProto.getDescriptor() as the first dependency, ahead of CollectionProto. I will also touch it with the other dependency descriptors after resolveAllFeaturesImmutable, to make sure its class init has run. The empty registry gets replaced with one that holds ValidateProto.field, so the field-level extension parses into typed options. I am only registering the field extension; if any message uses message- or oneof-level rules, this still needs checking. The same edit goes into every sibling generated class (ItemClicked, TabSelected, InterestProto, and so on) so they all behave the same way. A test should load the descriptor and assert that the ShoppableCollection field's options carry the validate extension, and that validation rejects a message that breaks a rule.